When the settings screen or the settings detail screen is recreated, for example after a rotation or a configuration change, the content area ends up with a second copy of the form stacked on the first. After the settings screen comes back, a picture picked from the gallery for the avatar should still reach the settings form and move on to cropping. Each recreated screen should show exactly one form and keep working as before.

Both ActivitySetting and ActivitySettingDetail call setContentView with activity_regist in onCreate and then always start a FragmentTransaction that adds a fragment into the content container. On recreation, the fragment manager already restores the old fragment from saved state, so the unconditional add puts a second one beside it. In ActivitySetting there is a further problem: the settingFragment field is the one the activity probably forwards results to, such as the gallery pick. After recreation it should point to the restored fragment, not to a fresh one that was never shown, or to nothing at all. I'll check onActivityResult to confirm.

The fix is to skip the transaction when savedInstanceState is non-null. In ActivitySetting I also look up the restored fragment with findFragmentById(R.id.id_content) and assign it to settingFragment. I prefer this to removing and re-adding the fragment, because it keeps the fragment's own restored state. The test recreates both activities and checks that id_content has one child each time. It then walks the avatar flow on the recreated settings screen: open the dialog, choose gallery, return RESULT_OK with a content URI, and assert that another activity, the cropper, is started.